The fragments that colour their header from the saved theme preference keep that colour in a variable named `ssw`. The name says nothing about what it holds, so the repeated setup is hard to read and maintain. It should get a descriptive name everywhere, with no change in behaviour.

In onCreateView, this fragment reads the int stored under "Name" in the "MyPrefs" shared preferences. If the value is 0, it replaces it with the default blue parsed from "#0080ff". It then uses the result as the background of the header LinearLayout bndl1. The local holding that colour is called `ssw`, which is unclear. The same block, with the same name, appears in many sibling fragments, and MasterCommissionFrag keeps `ssw` as a field. I'll rename it to `themeColor` in each of them.

I could pull the block into a shared helper instead. I'm keeping this to a pure rename so each file stays obviously equivalent and the risk stays low. A helper can come later. The edge case where a stored 0 (transparent black) also falls back to blue stays exactly as it is. In EGiftCardFragment, `i1` is computed from the variable before the fallback runs, and the rename must keep that ordering. No behaviour changes, so a compile and a visual check that headers still take the saved or default colour are enough.